When someone taps the picture on a news item's detail screen, nothing happens. Pictures elsewhere in the app open in the full-screen photo viewer. The news picture should do the same, showing the single image with the news title as its caption so readers can look at it closely. If the title is empty, the description should be the caption.

Today NewsDetailFragment shows ivPicture when an image URL exists and stores the URL in the view's tag, but the view has no click listener. The photos module already has PhotoViewer, which is driven by a PhotoHost that supplies an activity, a disposable for pending work, and the ImageView for each position. I plan to reuse that rather than build a separate full-screen activity. The fragment gets a PhotoHost object whose imageViewAt always returns ivPicture, because there is only one photo. It also gets a CompositeDisposable that is created in onViewCreated and disposed and nulled next to shareCallback.release(), so the viewer's share work ends when the view goes away. The click builds a one-item list containing a Photo with the image URL and the caption. The caption is the title if it is not empty, otherwise the description, or an empty string if both are missing.

The test in NewsWebTest should open the first news item from the News tab and tap ivPicture. It should then assert that the latest dialog is showing, that its ViewPager adapter holds exactly one item, and that photoOverlayMessageText reads "Solar Summit opens its doors".